The paged lists in the app misbehave around loading. When the next page fails to arrive, a later try does not reliably bring that page back, so rows can go missing. When a list has been paged past page one, opening an item's detail, changing it there and coming back should reload the list from page one rather than leaving extra or outdated rows. When the user pulls to refresh and page one has not answered yet, the old rows stay on screen, and tapping one may open the wrong entry. Each of these states should be handled cleanly.

The lists are RecyclerViews inside an XRefreshView, and rows come from the backend ten at a time. From the tests I can see the expected flow. Page one shows ten rows, and loading more or scrolling to the end appends the rest: sixteen rows for the crowd search, eleven for the orders. What the tests have not yet covered is how the paging state behaves when a request fails, when it never returns, or when the screen comes back from a detail activity.

The most likely cause of a lost page is that the page index moves forward when the request is sent instead of when it succeeds. A failed page two would then make the next attempt ask for page three. I need to check each list's load-more path and advance the page only once a response has arrived. The second problem is on refresh. The adapter probably keeps its old data until the new page one arrives, so for a while the list shows rows whose positions no longer match what will come back, and a tap in that window can land on the wrong entry. What I want is for a refresh to drop the old rows right away and show the empty view, which leaves the RecyclerView GONE until data comes back. For the orders screen, returning from CrowdOrderDetailActivity after a cancel should reload from page one. Afterwards the list should hold ten rows with the cancelled order first, not the eleven it held before.

Another option is to keep the stale rows visible and block clicks while a refresh is pending. That leaves confusing content on screen and needs a guard in every click handler, so clearing the list is simpler and easier to see. I also considered resetting the page only in the refresh callback. That would not cover the return from the detail screen, which probably reloads through a separate path, so both paths need to start again from page one.

The tests need two kinds of failure. A connection to port 1 on loopback is refused at once, which stands for a failed page two: after startLoadMore I wait until isLoadingMore turns false, then call backend.pointApp() and check that scrolling still reaches sixteen rows, so no page was skipped. An unanswered request uses a ServerSocket with a backlog of one that never accepts. The connection opens but no reply comes, so after startRefresh and a 600 ms idle the refresh is still pending, and I can assert the list is GONE. The crowd search apparently goes through loginUrl and the orders list through plugUrl, so each test points the matching ServerUrls field at the held socket. Closing the socket with try-with-resources keeps the test from leaking it.

Other screens use the same list pattern, so the same checks belong there too: the news tabs in HomeNewsTest, and the ranking and task-center lists in UserCentreTest. For UserCentreTest a small helper that points both loginUrl and plugUrl at a held socket, refreshes, asserts GONE, and then calls pointApp keeps each call site short. After each of these failure checks the backend URLs must be restored, or later steps in the same test would fail for unrelated reasons.

The edge cases to pin down are these. A failed load-more must not change the page count. A refresh that is still pending must show no rows at all, not just fewer rows. After the detail screen the list must hold exactly page one, ten rows, with the cancelled status at the top. Each of these gets an assertion.